The comments in ArenaSongFragment explain lifecycle ordering in terms of methods called F(), H(), f() and E(). None of these exist in the class. The real methods are onResume(), onDestroy(), onStop() and getView(). A reader trying to follow rules like "the listener stored here is handed back later" or "this list must exist before it is appended to" cannot tell which method is meant. The comments should name the actual methods. The sibling fragments use the same shorthand and should read the same way, so that the ordering notes can be trusted during maintenance.

The fragment's comments carry useful ordering rules:
- entries must be set in onViewCreated before the two lifecycle methods that use it without a null check.
- childListener is stored when listening starts, so the same instance can be removed later.
- The list is cleared before re-registering so rows do not repeat.
- findCachedViewById returns null and caches nothing when the view is null.

Every one of these refers to F(), H(), f() or E(). Reading the bodies beside them, F() is clearly onResume(), since the comment about emptying entries sits at the top of onResume. E() is the view accessor that findCachedViewById and onDestroyView rely on, which is getView(). f() is where the MediaPlayer gets reset, which is onStop(). H() is the method that removes childEventListener from databaseReference and empties entries. I read it as onDestroy(), matching how the sibling fragments describe it.

The fix is to rewrite each of those comments with the real method names and leave the code alone. I considered adding javadoc on onResume and onDestroy themselves and deleting the field notes instead. I'm not doing that because the notes on the fields (entries, mediaPlayer, childListener) are where someone checking for a possible NullPointerException will look. The rules belong next to the state they constrain. I'm also keeping each comment's meaning exactly as it is, including the statement that onDestroy() throws NullPointerException if onResume() never ran. This is a wording pass, not a change in behaviour or a promise of new behaviour.

ArenaFragment, SongInfoFragment and ChallengeListFragment use the same shorthand, so they need the same pass to stay consistent:
- In ArenaFragment, the e() call that the notes mention is notifyDataSetChanged().
- In SongInfoFragment and ChallengeListFragment, a(View, Bundle) refers to onViewCreated.
- In ChallengeListFragment, a() on the snapshot is exists(), and reference.b is removeEventListener.

Comments in other fragments probably use the same names and still need a check. Some lines get longer after the renames, so I'll re-wrap them to stay readable.

Since nothing executable changes, there is no behaviour for a test to pin. What matters is that the build still compiles and that no comment in these fragments still refers to the single-letter method names. A simple search for those tokens in comments would confirm the sweep is complete.